Robolectric journey tests can reach the order action page and press its complete button, but they have no way to use the page's "more functions" menu. Journeys that start from that menu cannot go through the real UI. They have to jump to screens by route or fake events. A test should be able to pick a menu entry by its visible name.

PayFlow already gives tests the order action page through actionPage and the complete button through complete, which clicks btn_complete via AppFlow. Nothing yet reaches the more-functions entry on that page. Other tests are being moved away from ARouter shortcuts and sticky events toward real taps, so the menu needs the same kind of helper. My plan: click mBinding.include.llMoreFunctions, idle, find the menu dialog, tap the entry whose tv_name matches, then idle again.

The menu is a plain dialog, not a fragment, so I look it up through Robolectric's ShadowDialog.getShownDialogs(). Earlier tests or the page itself may leave other dialogs open, so picking the first one is not enough. I take the last dialog that is showing and contains an R.id.rv list. To find the row I reuse MainFlow.row, which probably matches rows by the text in a given view, here tv_name. That avoids hardcoding a position. A test for this should show that tapping an entry by name opens the screen that entry leads to.